GET requests built by the HTTP pull/push client send parameter values raw. A value containing `&`, `+`, `%`, `=` or a space gets split or changed by the server, so it does not arrive as sent. Values should reach the server exactly as given. Separately, the connection check should not leave HTTP connections open after probing.

Right now `buildGetMapParams` joins each entry as key + "=" + value with plain string concatenation, in HashMap order, separated by "&". So a value like "a&b+c%d e" breaks the query. The server reads the "&" as a new parameter, the "+" as a space, and the "%" as the start of an escape. I'll run each value through `URLEncoder.encode` with UTF-8, passing `String.valueOf(value)` so that null still comes out as "key=null", the same as before. I'll update the Javadoc to match. Keys stay unencoded. They come from configuration and are probably plain names, but that's worth a look. The test should send such a value through the echo endpoint, decode the echoed query, and get the original back next to the existing page parameter.

While I'm in this class, the reachability check opens a `URLConnection`, calls connect, and returns without closing it. When it is an `HttpURLConnection`, I'll call disconnect after a successful connect, so repeated checks don't hold sockets open.